In the GSM info screen, the TextView bound to the `actual_operator_code` view ID and filled with the "operator_code" value is named `actual_operator_name`. Anyone reading the fragment expects an operator name there, not a code. The field should be named for what it actually shows, with behavior on screen unchanged.

GSMInfoFragment declares `actual_operator_name` with @BindView(R.id.actual_operator_code). In the update handler it calls setText(map.get("operator_code")) on it. So the field's name disagrees with both the layout ID and the data it displays. The fix is a rename to `actual_operator_code`. The other option, changing the map key or the view ID to say "name", would misdescribe the data, so I rule it out.

GSMInfoFragment_ViewBinding assigns the field by name when binding and sets it to null when unbinding. Both spots must use the new name, and so must the description string "field 'actual_operator_code'" that appears in missing-view errors. If the binding class is generated at build time, it regenerates anyway, but any checked-in copy has to match or compilation breaks. I still need to look for other references to the old name elsewhere in the project. While in the area I'm also making small cleanups: using TAG in MainActivity logs and tidying a lambda parameter name in DeviceInfoFragment. A check is mostly compilation plus confirming the operator code still appears in that TextView after an update.